The extend-duration screen crashes as soon as its smart loading starts. It passes zero for both timing values, but smart loading requires a positive hide delay, so the init check throws. The screen should use the normal loading timings: a short delay before the loading indicator appears and a minimum time on screen. It should match how the start flow's durations page behaves and should no longer crash.

ExtendDurationScreen builds its smart loading with SmartLoadingProvider.rememberSmartLoading(clock, 0L, 0L). The nearby comment says the zeros mean no extra delay and no minimum display time. SmartLoading's init does check(hideDelay > 0), so a zero hide delay throws when the page runs. The file header already notes this and leaves it unfixed. The zeros look like placeholders for the call's defaults rather than a deliberate choice. The start flow's CountdownScreen, which is the durations page, calls rememberSmartLoading with only the clock. I'll do the same here.

I could pass some small positive literal just for the hide delay and keep the show delay at zero. That would create a one-off timing that matches no other screen, and I'd have to pick the number myself. Dropping both arguments keeps the two chooser flows consistent. I'll rewrite the header note and the inline comment so they describe the defaults and stop calling the zeros an open problem. The setRequested call and its loading derivation stay as they are. A test should compose ExtendDurationScreen with a controllable clock and check that it does not throw. It should also check that loading appears only after the default delay and stays up for the minimum time.